When a regular phone call comes in during a conference, the app turns off the camera. When the call ends, it decides whether to turn the camera back on based on whether screen sharing was active, not whether the camera was open. As a result, a user whose camera was on loses it after the call, and a screen-sharing user with the camera off may find it switched on. After the call, the camera should return to exactly the state it was in before.

Today, on the first OFFHOOK of a PSTN episode (pstnStartState still IDLE), the service records pstnStartState as RINGING if session.isScreenSharing() is true, otherwise OFFHOOK. It then toggles the camera off with ToggleCameraParam(false, true, PstnMode) and adds resource 8. In exitPstnMode, only a RINGING start state restarts the camera with ToggleCameraParam(true, true, PstnMode). The remembered condition is the wrong one. What needs restoring is the camera, so the snapshot has to be session.isCameraOpen(), taken before the camera is forced off. The other order would always read false.

I'll keep the RINGING/OFFHOOK encoding rather than add a separate boolean. The rest of the logic already relies on pstnStartState going back to IDLE only in exitPstnMode. Both comments describe the screen-sharing condition, so they need to say camera instead. I should still look into whether anything else reads pstnStartState assuming it means screen sharing. A test should cover four cases: camera open, a call, then idle, and the camera reopens. Camera closed, and it stays closed. Screen sharing on with the camera closed, and it stays closed. A second OFFHOOK in the same episode, and the snapshot is not overwritten.